Fragments that move the user to another section of the app pass bare integers to the host activity: 9 for creating a prepay bond, 1 for top-up, 3 for prepay bonds, 5 for call detail. The meaning of each number lives only in comments and in the activity's own switch. Reordering sections or adding one can silently send users to the wrong screen. The navigation calls should refer to sections by readable names defined in one place next to the activity. Small readability problems in the same files should be tidied while we are there, such as misleading variable names and needless temporaries.

In ContractPrepayBondFragment, when a bond validation succeeds, the click handler calls mCallback.selectFragmentWithParameter with the literal 9. It also passes the validation data and the selected PrepayBondTypeData. The only hint that 9 means "create prepay bond" is the comment above the call. Other fragments do the same. TopUpListFragment and BalanceFragment call selectFragment(1) to reach top-up. CreatePrepayBondFragment calls selectFragment(3) to get back to the bond list. EventSummaryFragment calls selectFragment(5) from both voice rows. Every caller has to know the activity's internal numbering, and nothing ties these literals to what the activity actually does.

I want a named constant per section, declared on MainActivity, which owns the numbering. The contract fragment would then pass MainActivity.FRAGMENT_CREATE_PREPAY_BOND, and the others the matching FRAGMENT_TOP_UP, FRAGMENT_PREPAY_BOND and FRAGMENT_CALLDETAIL. I could put the constants in a separate class or in the OnHeadlineSelectedListener interface instead. But the activity is what interprets these values, so keeping them there puts definition and use side by side. An enum would change the callback signatures and possibly the parcelable and argument flow, which is more churn than this cleanup needs. The constants must keep exactly the current values (9, 1, 3, 5) so behaviour is unchanged. MainActivity's own switch on section numbers probably needs a look so it uses the same constants rather than separate literals. Each fragment that uses them needs the es.melretra.MainActivity import. The comment "for section 9" near the contract call is now redundant, and I can reword it later.

While editing this fragment I also want to fix the loop variable in the group view. It is named prepayBondTypeData, but it iterates over getPrepayBondTypeDetailData() and its type is PrepayBondTypeData.PrepayBondTypeDetailData. Renaming it to prepayBondTypeDetailData makes the GPRS, VOICE and SMS branches read correctly. The size arithmetic is untouched: divide by bites cubed, fall back to bites squared below 1, divide voice by seconds. In onAttach the sectionNumber temporary is used once, so I inline getArguments().getInt("section.number") into onSectionAttached. Similar tidying fits elsewhere. WelcomeFragment has a misspelled ARG_AUTOMATIC_TO_PUP_SUBSCRIPTION_DATA key constant, and its service variable is named like a method. EventSummaryFragment has a rootView temporary and an oddly named varargs parameter. DetourFragment has casts on params[0] that look redundant; I should confirm the parameter type allows dropping them.

One thing to watch: renaming the WelcomeFragment key constant must leave its string value, "automaticTopUpSubscriptionData", alone. Otherwise state saved before an update would not restore. Renaming a Java identifier alone does not change any saved key.

For tests, the useful check is that each navigation action still reaches the same screen. After a successful validation, the contract bond fragment should open the create-bond section with the chosen bond and validation data. The top-up buttons should open top-up. Successful bond creation should return to the bond list. The voice rows should open call detail. A simple unit test can also assert the constant values match the numbering the activity's switch expects. The GPRS formatting should still show "1.5" GB for 1.5·bites³ and "500" MB for 500·bites².